The TMPS service decides what to do from plain integer codes. This covers which callback to fire for an incoming update type, and how to format pressure and temperature for the unit the user picked. Today these are bare literals like 1, 2, 3 and 4. A reader cannot tell whether "1" means base tire info, the Bar unit or Fahrenheit without looking it up elsewhere, and a renumbering in the shared definitions would silently break this service. The service should compare against the project's named TMPS codes so each branch says what it handles. Runtime behaviour must stay exactly as it is.

`notifyCallback` checks `datatype` against the literal 1 twice. The first check refreshes `mTmpsBean` and the widgets, and the second runs in the broadcast loop to call `notifyTmpsInfo`. The literals 3 and 4 in that loop route to `notifyTmpsPairStatus` and `notifyTmpsOperateResult`, and the latter also sends the "SWAP_DONE" broadcast. `getPressure` and `getPressureUnit` branch on 1, 2 and 3 for Bar, Kpa and Kg, with everything else falling through to Psi. The temperature formatter treats 1 as Fahrenheit and everything else as Celsius. The numbers mean different things in each method, which is exactly why they are hard to read. Nothing is broken at runtime today. The need is that the meaning lives only in my head, and the values have to stay in step with whatever sends them.

The shared constants class already has names for these codes. `TmpsConstant.TmpsInd` holds `TMPS_BASE_INFO`, `TMPS_PAIR_STATUS` and `TMPS_OPERATE_RESULT` for the indication types. It also holds `TMPS_PRESSURE_UNIT_BAR`, `TMPS_PRESSURE_UNIT_KPA` and `TMPS_PRESSURE_UNIT_KG`. `TmpsConstant.TireTempUnit.TMPS_TEMP_UNIT_SHESHIF` is the Fahrenheit code. Using these names is better than adding private constants in this service. A private copy would be a second source of truth and could drift from what the manager and the settings screen use. It is also better than a switch rewrite or an enum, which would change structure for no gain. A straight one-for-one swap keeps every branch, the order of checks and the else fallbacks untouched. That makes the change easy to review. Before I swap anything I still need to confirm that each constant really has the value I am replacing. That means 1, 3 and 4 for the indication types, 1 for Bar, 2 for Kpa, 3 for Kg and 1 for Fahrenheit. If any differ, this stops being a pure refactor. The pressure units sitting under `TmpsInd` while temperature has its own group is an odd split, but I will follow it rather than move things.

Edge cases come from the fallbacks. An unknown pressure unit still formats as plain psi (divided by 10) and is labelled "Psi". An unknown temperature unit still renders as Celsius. A `datatype` other than the three named ones still does nothing in the loop. Those paths stay as they are. Some literals remain in this code. The preference defaults are 0 for temperature and 1 for pressure, and the unit-symbol ternary still compares with 1. I am leaving them because they are outside what I am touching now. The ternary and the Fahrenheit branch should agree, so that line is worth a follow-up look.

No other file needs to change, provided the constants exist with the expected values and are visible from this service. I should also skim the rest of the service for further `datatype` literals, since only these spots are covered here.

A test should pin the behaviour to the old numbers. For pressure unit values 0 to 3, `getPressure` should return the same string for a fixed input, and `getPressureUnit` should return Psi, Bar, Kpa and Kg. Temperature unit 1 should convert to Fahrenheit and 0 should stay Celsius. With a mocked callback, datatypes 1, 3 and 4 should each reach the matching notify method.